In the expression group list adapter's bind method, the local variable that holds the item index after undoing the header shift is called `titleOffset`. That name suggests a layout or title offset, which makes the lookup confusing to read. It should have a name that says it is the position in `items`.

In the bind method, when the holder is a `GroupViewHolder`, the code turns the adapter position into a position in `items`. If `showHeader` is set it subtracts one, otherwise it uses the position as is. It then reads `items.get(...)` with that value. The comment already says this undoes the header shift, but the variable is named `titleOffset`. That reads like a pixel offset or something tied to the title, not a list index. I'm renaming it to `index` so the name matches its use in `items.get`.

Nothing else changes. The header check, the `vh.reset()` call before binding, and the `setHighlight` and `setData` calls all stay as they are. The variable is local, so the rename touches only its declaration and its one use. It cannot affect other files. No new test is needed because behaviour is the same. Existing tests for binding with and without the header should still pass, since they check that the right group is bound at each position.